LyricsLive is changing so that its fields are read directly as properties instead of through getter methods, and its id is renamed from lyricsId to id. LSEData.from still calls the old accessors, so it no longer compiles. It should keep building LSEData from a LyricsLive with the same behaviour.

Right now LSEData.from pulls hashKey, motion, the LSE lyrics id and data out of a LyricsLive through getHashKey(), getMotion(), getLseLyricsId() and getData(), and it takes the record id from lyricsLive.lyricsId. If any of the four values is null it returns null. LyricsLive is being reshaped to expose plain nullable properties (hashKey, motion, lseLyricsId, data) and to call its identifier id. So every access in from has to follow. The Kotlin property names already match what the old getters returned, so the calls turn into property reads. The early-return-on-null logic and the argument order into the constructor stay exactly as they are.

The KDoc above still talks about "lyricsLive.lyricsId". That probably should read id now, so I'll check it. Other callers of the old getters or of lyricsId probably need the same treatment, and I still need to look at them. A test should confirm two things. First, a LyricsLive with all four fields set gives an LSEData whose first argument is the live record's id. Second, a null in any one field gives null.